In the form's address section, the zip code field accepts digits only and shows them as one unbroken run. Users expect the hyphen after the third digit, so the field should put it in as they type. Validation should still count seven digits, ignoring the hyphen.

Right now InputAddressComponentItem documents the zip field as digits only. The filter it relied on, ZipCodeInputFilter, lived alongside the input items in the form2 presentation package. The test used to check that it stripped everything but digits and capped input at seven, so "12a-3456789" came out as "1234567". I want the field to format as the user types instead, giving "123-4567". The filter is a general text rule, not form-specific, so I'm moving it to li.yapp.sdk.util.inputfilter. This file imports it from there, and the kdoc now describes the hyphen.

Validation has to count digits, not characters. Otherwise the formatted "123-4567" would fail a seven-character check, or a six-digit value with a hyphen would pass. The new test types "12345678" one character at a time. It should end as "123-4567", with the eighth digit dropped and the hyphen put in automatically. validate must accept that value. Deleting the last character must make it fail. The old assertions in the date-focus test go away, and that test gets a name that matches what it still checks. Pasting and inserting in the middle of the text probably still need a look in the filter itself.